When a video capture is confirmed in video mode, the result handling misbehaves. With no result listener set and the video file missing, the app dereferences a null listener and crashes. With a listener set, it reports a video file that may no longer exist. The listener should be told about the video only when one is registered and the file is still on disk.

In the video-mode branch of the click handling, after stopping playback through CaptureController.stopVideoPlayback, the code tests whether resultListener is non-null or videoFile does not exist. That OR is wrong in both directions. With no listener, the branch is entered exactly when the file is missing, and resultListener.onVideoReady is then called on null. With a listener, the branch runs whether or not the file exists, so a deleted file gets handed to onVideoReady and the method returns early.

The fix is to require both conditions: a non-null listener and videoFile.exists(). I change the operator and negation and update the comment. I am not adding a separate null-guard inside the branch, because the combined check already covers it. When either condition fails, control falls through to whatever code follows the block, as it already does today. Tests should cover four cases: a listener with an existing file gets a callback, a listener with a missing file gets none, and no listener does not crash whether the file exists or not.